The app's settings screen loads and updates user profile data over plain HTTP, as do many other screens. Recent Android versions block cleartext traffic by default, and the data isn't encrypted in transit. All backend calls should use HTTPS so the screens keep working.

Right now MySettingActivity makes two OkGo POST requests with hardcoded "http://" URLs. The first goes to myIndex_getMyIndexData.do to load the user's index data, and the second goes to publicUserInfo_updateUserInfo.do to save a single key/value profile field. Both send the payload as a "mapStr" JSON parameter. The same hardcoded-URL pattern repeats in the profile, name-edit, login, main, level list, navigation and discover screens, so the scheme has to change in each of them. Otherwise some requests would still go out in cleartext.

A shared base URL constant would be cleaner, but the code hardcodes every URL in place. Switching only the scheme keeps this change small and easy to review, and it leaves the path, parameters, tags and callbacks untouched. I still need to confirm that each host serves HTTPS with a valid certificate. A test should check that the settings screen still loads and that a field update still succeeds over HTTPS.